The configuration tests do not cover instrument-specific template rules. When an instrument has its own template rules file, the configuration should report that instrument as using specific template rules. An instrument without such a file should not be reported that way. The tests should confirm this so the behaviour cannot silently regress.

This test lays out two instruments, fors1 and uves. It writes a uves.properties file that turns off do.instrument.standard.template.rules.use.oca. It then checks the per-instrument booleans from DOConfiguration: uves has the oca standard rules off and uses a configuration file, and fors1 keeps the oca standard rules on. Nothing yet checks do.instrument.use.specific.template.rules. That flag should be derived from the presence of a template rules file named after the instrument, <instrument>.tpl plus the rules extension. It should never be derived from the reduction rules.

Since no production code changes with this, I am only pinning down behaviour that probably already exists in DOConfiguration. I am adding a small calib/uves/rules/uves.tpl.oca file with one rule that sets DO.TEMPLATE.OB when OBS.ID is an integer. The test should assert that the flag is true for uves and false for fors1, which has no such file. The existing assertions stay as they are. A comment should note that only the tpl file counts, never the reduction rules.